Two fixes are needed for a `Payment` subclass. Its string output closes the parenthesis too early, right after the cash details, so the external and Square account fields appear outside it. Its `equals`/`hashCode` also ignore the external details and the source type. So two payments that differ only in those fields compare equal.

The `toString` builds a string from concatenated pieces. The closing parenthesis sits after `cashDetails=$cashDetails`, and `externalPaymentDetails` and `squareAccountDetails` follow it with no closing parenthesis at the end. The output is therefore malformed. The fix moves the parenthesis to the end of the last piece, after `squareAccountDetails`.

In `equals`, the class compares orderId, referenceId, cashDetails, status, cardDetails and other fields. It never looks at `externalDetails` or `sourceType`. Since both are part of the payment's state, I am adding both checks to `equals` and mixing both into `hashCode` in the same order, so the two stay consistent. `externalDetails` is nullable, so it gets the `?.hashCode() ?: 0` form. `sourceType` is used with a plain `.hashCode()`, which assumes it is non-null; I should confirm its declared type. I also need to check whether `squareAccountDetails`, which `toString` prints, belongs in equality too.

Tests should assert the exact `toString` output ends with `)`. They should also check that two payments differing only in `sourceType`, or only in `externalDetails`, are unequal, and that equal instances still produce the same hash.